Stopping a sound does nothing. When the game asks the sound manager to stop an effect, such as an animal's sound after its balloon pops, the effect keeps playing to the end. Stopping a specific sound should end the playback that is actually running for it. There is a second problem on the music side. After the background music is stopped, a later pause or "is music playing" check can still reach the already released player, and that is an invalid call. Once music is stopped, those calls should be harmless and should report that no music is playing.

Right now the sound manager loads every generic sound into the SoundPool and keeps mSoundArray, which maps each raw resource id to the sample id that load returns. Both play paths pass that sample id to mSoundPool.play and throw away its return value. stop(int resId) then calls mSoundPool.stop with the same sample id. But SoundPool.stop takes a stream id, which is the value play returns, not a sample id. So stop targets whatever stream happens to have that number, usually none, and the sound keeps going. The comment in the setup loop even claims the sample id is what both play and stop need, and that is wrong.

The fix I have in mind is a second SparseIntArray, also keyed by resource id, that records the stream id each time either play path starts a sound. stop then looks it up there. A resource can play more than once while an earlier copy is still running. In that case only the most recent stream is kept, so stop ends the latest one. That seems right for stopping the current animal sound, but earlier overlapping copies will finish on their own. If the resource was never played, the lookup returns 0, and SoundPool treats stopping stream 0 as a no-op. That is no worse than the current behaviour. I'll also correct the setup comment so it says what play and stop each need.

The music bug is simpler. stopMusic releases mMediaPlayer but leaves the reference in place. Later calls like pauseMusic or isMusicPlaying can then call into a released player, which throws or misbehaves. Setting mMediaPlayer to null after release is the smallest fix that matches the existing null check. It probably also lets playMusic build a fresh player, but I should look at how pauseMusic and isMusicPlaying guard against null to be sure they handle it.

For tests, I want a shadowed SoundPool that records the ids passed to stop. After an animal pop, calling stop with the animal's resource should stop exactly the stream id that play returned, not the sample id. For music, the ShadowMediaPlayer should be set to emulate invalid-state behaviour. Then stopMusic followed by pauseMusic must not fail, and isMusicPlaying must return false.